After taking a photo, the method that moves the captured image into a new app image file ignores failure. If the move fails, for example across storage volumes, the caller still gets a target file that is empty or missing. The photo should reliably end up at the target path, or the caller should get an error.

The method converts photoUri to a path with ListUtils.uriToPath, creates a fresh target through ShareUtils.createNewImageFile with ".jpg", calls sourceFile.renameTo(targetFile) and returns targetFile without checking anything. renameTo returns false when it cannot move the file. That probably happens when source and target sit on different filesystems, and it may happen for permission reasons too. In that case the method silently hands back a path that holds no photo.

I'll check the boolean. When the rename fails I fall back to FileUtils.copyFile and then delete the source. If the copy also fails, I throw an IOException naming the source path. The method probably already declares IOException, since createNewImageFile likely throws it, so callers need no change, but that needs a look. I'm not checking the result of the source delete; a leftover temp file is harmless. Tests should cover a successful rename, a failed rename where the copy succeeds and the source is gone, and a case where both fail and the exception is raised.